In BallScreen, the field holding the camera's eye position is named `rotation`, even though it is a point passed to `camera.lookAt`, not a rotation. The sibling panel class has the same problem with `tiltVec`. Both fields should have a name that says they are the camera position, so the rendering code reads honestly.

Each frame, BallScreen sets the `rotation` Vec3 to x = `FixedMath.mul(move, 131072)`, y = -65536, z = 0, then hands it to `camera.lookAt` as the eye, with `FixedMath.ORIGIN` as the target and `FixedMath.UP` as the up vector. So the vector is the camera's location, not an angle. The name `rotation` misleads anyone reading the doubling comment or the spin logic nearby. BallPanel does the same thing through `tiltVec` with `updateCamera`.

I am renaming rather than adding a comment, because the field is public and a comment would not help callers. I will use `eyePos` in both classes so they match. The behaviour stays exactly the same: same values, same call. Because the field is public, anything else that touches `rotation` or `tiltVec` still needs a search and an update. No new test is needed beyond checking that it compiles and the camera framing looks the same.